When a Q1SDKWrapper method has several static overloads, the command host calls whichever overload reflection happens to list first that the words can be converted to. So "userSetOnce k 5" may reach the String overload instead of the numeric one, and the result depends on method order. The host should call the overload the typed words fit most closely, so numbers reach numeric parameters.

Right now `call` walks `Q1SDKWrapper.class.getMethods()`, skips anything that isn't a static method with the requested name, and invokes the first one where `convert` returns non-null. `getMethods()` guarantees no order, and a String parameter accepts any word. So for `userSetOnce k 5` both the (String, String) and (String, long) overloads convert, and which one runs is luck. I want to look at every candidate that converts and keep the tightest. To rank them I give each parameter a looseness score: String scores 2 because it takes any word, double scores 1 because it takes any number, and everything else scores 0. The lowest total wins, and ties keep the one found first. An exact-type matcher would be more work than this needs, since `convert` already decides whether the words fit at all.

The "no Q1SDKWrapper.… taking N argument(s)" error still fires when nothing converts. `convert` also receives `out`, so it probably prints when a conversion fails. Whether it now prints more often, since every overload gets tried and the loop no longer stops at the first fit, still needs a look. Tests should pin down that `k 5` picks the long overload whatever order the methods come in, that `k abc` still picks String, that a number with a fraction lands on double, and that a non-void result still prints "= ".